Several steps in the organisation management job tests press buttons by reaching into fragment view bindings and calling performClick on specific views, such as the add-friend layout, the reason-input send button, the edit-info next step and the member filter text. A real user never does that. These steps should instead be driven the way a person would, by tapping what is labelled on screen ("Add friend", "Send", "Save", "Filter by role"). Where it matters, the test should also confirm the right page is showing first. That way the tests catch broken or mislabelled controls instead of bypassing them.

Right now the test finds the fragment, for example AUIOrgMemManageListFragment or AUIBaseInputReasonFragment, pulls a view out of getMBinding() such as addFriendLayout, baseFragmentInputReasonSend, nextStep or filterText, and calls performClick. A click like that fires even when the view is hidden, disabled, covered or carries the wrong label. So the test proves the listener works, but not that a user could actually find and press the control. The same file already uses Phone.tap(profile, "Organisation info") for navigation, so the label-driven helper exists and fits here.

I will replace each binding click with Phone.tap on the visible label: "Add friend" on the member list, "Send" on the reason input, "Save" on the edit-info page, and "Filter by role" on the member list. The edit-info page's button id is nextStep, but its on-screen text should probably read "Save". Before tapping, I'll call Phone.seen(profile, "Edit organisation info") so the test checks it is on the right page. The matching test in the profile jobs file gets the same treatment, with Phone.seen for "Ask to join" before tapping "Send". Text entry through the bindings (setText on the reason edit text and on nameEdit) stays, and so do the row clicks in the RecyclerView. Those are not labelled buttons.

The risk is ambiguity. "Send" or "Save" might match more than one view, or Phone.tap might not know to skip hidden text. How Phone.tap resolves labels still needs a look, and so do the exact string resources, which must match these English labels. The settle conditions after each tap stay the same. They still pin the outcomes: the add-friend fragment closes, the edit page returns to AUIOrgManageFragment, and RoleSelectDialog appears.